When the plugin's config has an empty "worlds" list, enabling the plugin crashes instead of falling back to the server's first loaded world, as intended. It should log a warning, use that world, and keep its scheduled behaviour working there.

When `worldsUsedOn` ends up empty, the fallback branch first builds a warning message from `getConfig().getStringList("world").get(0)`. With a config like `worlds: []`, the "world" key is probably absent. `getStringList` then returns an empty list, so `get(0)` throws before the default world is ever added, and enabling fails. The fallback exists exactly for this case, yet it dies on the message text. I'll read the value with `getString("world")` instead, which gives a single string or null. A null only makes the warning print "null", and the fallback still proceeds. I won't touch how `worldsUsedOn` is filled, since the bug is confined to this log line.

The test needs to write a config with `worlds: []` into the plugin's data folder before enabling. It should assert that `worldsUsedOn` equals just "world" and that enabling doesn't throw. It should also tick the scheduler a few times and check that the world's time becomes 1578000, so the plugin's scheduled work really acts on the fallback world.